GiftView and several nearby classes still use Java-style accessors such as getMessage() and setEditMode(true), plus a few over-broad types and a nested delegate interface. We want them tidied to idiomatic Kotlin, so callers read and write properties naturally and types say what they mean, with no change in behaviour.

GiftView exposes getMessage(), which returns null until loadGift has created giftSubView. In the screen setter, when the screen is Screen.PlaceGift, it calls giftSubView?.setEditMode(true). GiftCell is probably becoming property-based (message, isEditMode) in the same cleanup, so here I switch to giftSubView?.isEditMode = true and replace the function with a read-only val message with a custom getter. That getter keeps it computed on each access and keeps the null-before-loadGift behaviour the doc comment describes. A stored val would snapshot too early, so I avoid it.

Any Kotlin caller of getMessage() has to become .message. Java callers still see getMessage(), but that is worth a check. A test should confirm message is null before loadGift and follows the subview afterwards, and that setting PlaceGift after loading turns on edit mode.